The upload placement test for recommending an article signs in as a shared seed user (13800000001 / 123456). That makes its results depend on whatever data that account already carries in the backend replacement, and it can interfere with other tests that use the same account. Each test should sign in as its own fresh user. The test should also check what a brand-new user sees: an empty recommendation list with the upload button still present. It should cover the rules link in the top-right corner, which reads 推荐规则 on the recommend tab and 投稿规则 on the merchant submission tab and opens a popup.

Today recommendAnArticleLink calls MoreTab.signIn with a seed account. The helper is being reworked so that signIn adds an unknown phone to the backend as a new user and then goes through the login screen. The other job tests are moving to distinct 136000010xx numbers with pw123456 (1001 for messages, 1002 for ranking). I will give this test its own number, 13600001003, so its state never collides with theirs.

Because the user is new, I can assert something stronger about the first page. Before they recommend anything, rows(list(article)) should be empty while id_UploadBtn is still shown. That pins down the empty state instead of tolerating leftover seed rows. I am also adding coverage for the right-nav text view, content_top_id_right_nav. On the recommend tab it should read 推荐规则, and clicking it should show a popup window. I check that through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().isShowing(), which needs the RuntimeEnvironment import. I dismiss the popup right away so it cannot get in the way of the taps that follow on the page.

After switching to the 商家投稿 tab, the same view should read 投稿规则, next to the existing tip text assertion. I am not clicking it there, because one popup check is enough to show the wiring. The label switch is the behaviour that differs per tab. The rest of the flow stays as it is: the tip text, the ratio picker and the upload steps. I still need to confirm that nothing later in the test relied on the old account already having recommendations.